The profile-completion coordinator screen does not compile against the flow's model. The screen used to take its step, overlay, ball, intent and effect types from an older package. It now has to use the flow's own declarations, but most of them are internal. Several also differ in shape from what the screen and its quit-dialog handling expect: the ball states are separate top-level types, the quit answers have only their enum names, and the navigate-to-step effect names its field differently. The screen needs to build and drive the flow, and existing code inside the flow must keep working unchanged.

Right now every declaration in this file is internal: Selection, OverlayState, the ClubItem ball states, CompleteProfileAction, ServiceContainer, ClubSpec and NavigationEvent. HiddenBalls and VisibleBalls sit at top level as siblings of the sealed ClubItem. The coordinator fragment lives in another package and imports these types under its old local names, such as ClubItem as BallNavigationState and ServiceContainer as CompleteProfileEffect. It is a public class built on a public generic base whose type parameters are bounded by Callback and UiEffect. Its type arguments probably include the intent and effect types, so those types have to be public or the fragment exposes internal types. The fragment also switches on OverlayState's IDLE and SHOW_QUIT_DIALOG and maps Selection to start destinations, so Selection and OverlayState must be public too.

I make Selection, OverlayState, ClubItem, CompleteProfileAction, ServiceContainer and NavigationEvent public. I leave the concrete intents (SelectionStep, StanceStep, NavigationStep) and ClubSpec internal, since they are probably only built and matched inside the module. I nest the ball states in ClubItem as Hidden and Visible, which is the shape the screen expects of its ball navigation state. I keep HiddenBalls and VisibleBalls as typealiases so existing references inside the flow still resolve. Renaming every use instead would be noisier and gain nothing. The quit dialog's jobs speak of the two answers as first (stay) and next (quit). So I give NavigationStep a companion with First pointing at QUIT_DISMISSED and Next at QUIT_CONFIRMED. These are plain references, not new constants, so equality and exhaustive matching on the enum stay unchanged.

The one breaking edit is renaming ClubSpec's field from step to target, to match what the screen's navigation handling reads. Any code that reads .step or passes step = must be updated, and that needs a search. Because Hidden and Visible replace the old top-level types, when-expressions over ClubItem still have to cover both cases. The typealiases keep the old names compiling there as well.

Tests should check that NavigationStep.First is QUIT_DISMISSED and Next is QUIT_CONFIRMED, and that ClubSpec(target) exposes target. They should also check that HiddenBalls and ClubItem.Hidden are the same object, and that a VisibleBalls built through the alias equals the matching ClubItem.Visible.